Several task and factory classes, PipelineFactory3 among them, take their deferred callback as a project-specific Action4. That keeps Kotlin callers from passing a plain lambda or function reference. These classes should accept Kotlin's standard no-argument function type instead, so callers can supply ordinary lambdas without adapting them first.

Right now PipelineFactory3 stores an Action4 in its listener field and takes an Action4 in its constructor. The same pattern appears in ProcessorFlowFactory, SubscriptionTask, SubscribeTask2, the ResultCallback12 implementations and ObservableChain. Because Action4 is our own type, every Kotlin call site has to wrap its lambda. The narrow fix is to make the listener field and the constructor parameter Function0, imported from kotlin.jvm.functions. The class already depends on the Kotlin runtime through kotlin.Unit, so this adds no new dependency. I am keeping the parameter order and the other fields unchanged so that existing constructor calls only differ in the type of one argument.

I will not keep Action4 alongside Function0 through an overload or a bridge, because it would leave two callback types to maintain. Any code in PipelineFactory3 that invokes listener probably needs to switch from Action4's method to invoke(). Constructor call sites elsewhere also need a look. A test should construct PipelineFactory3 with a Kotlin lambda and check that it runs exactly once when the transform executes.